The barricade loading path uses parameter names that don't say what the values are: `itemName`/`typeId` in the loader and `version` in the manager. They are really the building id and floor id. Rename them throughout, with no change in behaviour, so callers pass the right values and the cache key reads correctly.

Today `IndoorRoadFiles.loadBarricade` takes `itemName` and `typeId`. It passes them to `findDataFile`, then stores them as `buildingId` and `dataType` on the new `BarricadeData`. `IndoorRoadDataManager.getBarricade` forwards its `buildingId` and `version` into that call. It compares the same two values against the cached data to decide whether to reload. The value in `dataType` is the floor id used to find the file. So `version` and `typeId` both mislead, and the mismatch makes it easy to pass the wrong argument.

I'll rename the parameters to `buildingId` and `floorId` in both methods and update the doc comment that mentions `version`. I'll leave the `dataType` field as is. Renaming it would reach every reader of `BarricadeData`, and that is a wider change than this. Nothing changes at runtime: same argument order, same 0.2 threshold, same null on a missing file. Other callers of `loadBarricade` still need a look to confirm they pass the floor id second. A test should confirm that a load with a given building and floor records both, and that a second call with the same pair reuses the cached data.